In the warp screen, a square image opened on a tall phone screen is scaled by the longer view side, so it overflows the view and its left and right edges are cut off. Mirror mode also flips the picture on every touch event, so a single tap can flip it several times and reset the mesh repeatedly. The whole image should fit inside the view, and each tap should mirror it exactly once.

Today the view computes `scale` as the larger view side divided by the larger bitmap side. With a 1080×1920 view and a 1000×1000 bitmap, that gives 1.92, a negative mdx of -420, and horizontal cropping. What I want is a fit-inside scale: the smaller of width/bitmapWidth and height/bitmapHeight. The same example then gives 1.08, mdx 0 and mdy 420. The mdx/mdy centering formulas already work for either scale, so they can stay as they are. I'll update the example in the comment to match.

In the touch handler, mode 5 calls `mirror()` for every MotionEvent: down, each move, and up. Since `mirror()` goes through setWarpBitmap and resets the mesh, one tap with an even number of events ends up looking as if nothing happened. I'll restrict the call to ACTION_DOWN. Comparing against getAction() directly is enough here because this mode is single-touch. The test should open the warp activity with a 400×400 bitmap, assert that scale×400 fits within both view dimensions, then tap once in mode 5 and check that the frame differs from the one before.